Some saved worksheets do not come back as they were saved. A worksheet whose executed code edit region is followed by a table can open with the code region's answer or the table missing. A worksheet with a captioned image can open fine but turn "modified" once the window draws it, so closing it asks to save changes nobody made. Opening a file should give back all of its content and leave the document unmodified, even after it has been drawn. The save/open round-trip tests should cover both cases so they do not come back.

The round-trip test class already has what I need. `start()` brings up the application. `open(file)` returns the document view. `save(read(...), name)` turns an XML string into a model and writes it to the temporary directory. The existing tests search the model with `ModelSearch` under a read lock from `ModelLockManager`. The last test only checks that `findFrame` finds a frame for the opened path. Nothing checks that a reopened worksheet keeps content that follows a code edit region, and nothing checks the modified flag after a repaint.

For the code region case I write the file straight to disk rather than going through `save`. I want exactly the element layout a real saved file has. That means a `Code-editor-exec-group` with its `EC-CodeEditor` source, then an `Output` holding a 2D Output `Text-field` with an encoded `Equation`, then a `Table` as the next sibling at worksheet level. Building the model first and saving it could write something tidier than the shape that loses content, and then the test would prove nothing. My guess is the reader for the code editor group reads past or swallows what follows it. If so, both the answer and the table would go, so the test checks for both.

The checks: under a read lock, a `TypesetCell` has to be somewhere in the model (the answer), and so does a `TableModel2` (the table). That needs a new import of `TableModel2`. `TypesetCell` is already used in this class. I release the lock in a `finally` so a failed assertion doesn't leave the model locked for later tests. After that, `isModified()` has to be false. A reader that rebuilds or repairs the structure while loading would probably mark the document dirty, and that is just as wrong as dropping content.

The image case fails differently. The content probably loads fine, but something that happens while drawing flips the modified flag. Likely candidates are laying out the caption (`drawcaption="true"`) or decoding the image data on first paint. So checking right after `open` is not enough. I call `paintImmediately` on the view's visible rect on the event thread, then post an empty `invokeAndWait` so that any work the paint queued has run before I check `isModified()`. This file can go through `save(read(...))`, since the trouble is in reopening and drawing, not in an odd saved shape. The image data is kept as an opaque payload, and only its attributes matter here.

Edge cases to keep in mind are the code group being the first element after `Version` in the worksheet, and the table coming immediately after it with no paragraph between them. That adjacency is the layout I want to pin. For the image, a zero-size visible rect would make the paint do nothing. `open` should give a displayed frame, but if the test passes suspiciously easily, that needs a look.

The fixes themselves go in the file reading and image/caption view code, which I still need to trace. These tests state the contract. After opening, the answer and the table are both in the model and the document is unmodified. A worksheet with a captioned image stays unmodified after a full paint and a flushed event queue.